The widget picker's row draws its own preview: the holder loads the provider's preview image, or the provider's icon when there is none, straight in its bind method. This preview drawing should go through WidgetPreviewLoader like other loaders instead. The row must keep showing the provider's picture at the screen's density, and show nothing when it has no widget.

Today WidgetPreviewHolder.bindPreview reads item.appWidgetInfo and gets the display density from its own context. It loads the preview image and falls back to loadIcon when that is null, then sets the result on previewImage. The holder is about to hand this work to WidgetPreviewLoader. It will expose the widget through a LiveData value holder and the ImageView through wrap(). So the drawing itself needs a home the loader can reach. I am putting it on PreferencesData as createMap(view, widget), because that class already carries the Context. The loader probably reaches it through the DI graph. How it does that still needs a look.

The logic stays the same as before: loadPreviewImage at densityDpi, else loadIcon. There is one new edge case. The widget arrives as a nullable WidgetItem, since the LiveData may be empty, or appWidgetInfo may be null. In that case I clear the drawable rather than leave a stale picture from a recycled row. A test should bind a provider that ships a previewImage and check that the row ends up with that picture, not the icon, by its intrinsic size.